The scroll bar code in the info box repeats itself. Drawing the track and drawing the cursor are two near-identical three-way branches: image list, animation, or plain colour. Releasing them is two more copies of the same branch. Any fix or new bar type has to be made twice and kept in step by hand, which is how the track and cursor could drift apart.

I want each kind of bar part to be drawn and released through a single path. Every existing case must behave exactly as it does today: the same positions, the same frame advancing, the outlined track and the filled cursor.

Today paintBar works out the right edge as x + width. It then branches on barType. Type 1 draws the ImageListPainter anchored at the top right. Type 2 advances barFrame through the Animation and draws that frame. Otherwise it sets the colour held in a Long and draws an outline barId wide and height tall. It then computes the cursor's height and vertical position from shown, scroll and lines.length, and runs the same three branches for the cursor. The two runs differ in only three ways: which fields they read and write, the top they draw from, and that the colour cursor is filled, cursorHeight tall, where the colour track is outlined. The release method repeats the type 1 and type 2 branches twice in the same way.

I plan one private helper that takes the type, the source object, the id, the current frame, the top and the height, plus a flag for fill versus outline. It returns the animation position so the caller can store it back into barFrame or cursorFrame. Returning the frame fits better than passing an index or a holder object, because the frames are separate fields and Java can't pass them by reference. It also keeps the two animations advancing independently, exactly as now. A small static helper does the same job for release. The image and animation draws ignore the height, as they do today. I also drop the maxScroll local and divide by lines.length - shown directly. That keeps the expression identical, so whatever guarantees the caller gives about shown being less than lines.length still apply; that is probably checked before paintBar is reached, but it is worth a look. The track must still be painted before the cursor position is used, so the cursor draws on top.

Nothing outside this file needs to move. loadBar already takes a type and a source, so the new helpers match its shape. The ImageListPainter side is changing too, but only its loading internals; the draw and release calls I use keep the signatures already used here.

A test should paint a box with more lines than fit for each combination of track and cursor type. For the colour case it should check that the track is an outline of the full height and the cursor a filled rectangle of the proportional height, both flush with the right edge. For animations it should check that barFrame and cursorFrame each advance on every paint without affecting each other. Release should call release on image and animation parts and do nothing for colour parts or when the box has no bar.